The serializer for TmdbEnrichment, like the other request and response serializers, opens its structure by calling an unclear single-letter method, `a`, on the decoder and encoder. It should open it through the standard `beginStructure` call, so that every serializer starts a structure the same way.

In TmdbEnrichment, both `deserialize` and `serialize` get their structure handle from `decoder.a(desc)` and `encoder.a(desc)`. They assign the result directly to `a8.a_2` and `C_2`, and the rest of the code uses those types for reads and writes. Some sibling serializers, such as LoginDeviceRequest and GrantXpRequest, call `beginStructure` but assign its raw result directly. The other siblings use the same `a` call. I want all of them to call `beginStructure` and pass the result to `a8.a_2.of(...)` or `C_2.of(...)`. That keeps the typed handle the bodies expect without relying on the opaque `a` method.

Only the line that opens the structure changes in each method. The element loop, the `$childSerializers` lookup and the default-skipping rule for cast stay the same. I still need to check that the `of` factories exist on `a8.a_2` and `C_2` and that they wrap the returned composite unchanged. A round-trip test for TmdbEnrichment should confirm that null fields and the default cast value are skipped on write when their flag is clear and read back as the same defaults.